The poison water fluid is supposed to be collectable in a bucket, but that only works if Forge's universal bucket is turned on, and nothing in the mod turns it on. The mod should switch the universal bucket on itself, so poison water can be picked up and placed like other bucketable fluids.

The blocks test asserts that FluidRegistry.getBucketFluids() contains poisonwater. That only holds if something has called FluidRegistry.enableUniversalBucket() before the fluid is registered. Forge expects that call in a static initializer of the mod class, because it has to happen before registration begins. So I am adding a static block to MagicCraftAdventure that enables it. Doing it in preInit would be too late, and doing it per fluid registration is not how Forge wires it. The mod, not individual fluid element classes, owns this global setting, so the mod class is the right place.

In the test for the mod class I want two assertions. FluidRegistry.isUniversalBucketEnabled() should be true just from loading the mod, and the bucket fluids should contain the poisonwater fluid. Both belong there because they depend on the mod's static setup. The duplicate bucket assertion in the poison-water block test can go, leaving that test focused on the block and fluid wiring.